When setting a tone as ringtone, notification or alarm fails (for example, the insert into the content resolver throws), the app still reports success. The outcome should say whether the tone was actually set, so callers can tell the user it failed.

Right now `setNotification` is void. It catches any exception, prints the stack trace and returns normally. The method above it only checks for its own early failure case. After that it calls `setNotification` and always returns true. So a failed `insert` or `setActualDefaultRingtoneUri` looks exactly like a success. I'll make `setNotification` return a boolean: true once `setActualDefaultRingtoneUri` has run, false from the catch block. The caller then returns that value instead of a hard-coded true. Its earlier `return false` stays as it is. I also need to find any other callers of `setNotification` and check them.

Separately, `sEncryptionKey` starts as an empty string. I want it to start as null, so that "not yet computed" differs from an empty value. I still need to check how `getEncryptionKey` tests the field before it fills it. A test should show the field is non-empty after `Functions.getKey`. It should also show that setting a tone returns false when the insert throws.